UI tests reach into widget internals to act like a user. To simulate pull-to-refresh, they cast found components to library classes, call scroll methods and marshal the call onto the UI thread themselves. These tests are brittle and noisy. Tests should be able to pull to refresh, tap a map marker or send a page event in one readable step.

Right now FeedTest pulls to refresh by finding the "ArticleEntry" component, calling aA() on it and casting the result to PagedComponentList. It then calls list.scrolled(0, -80) inside app.onEdtAndWait. That ties the test to the picker library's class and to a scroll offset. VideoPlayerTest and MapDetailsTest follow the same pattern for a page callback and a marker tap. The real need is a set of user-level actions on AppDriver, so I am adding pull, page and marker there. Each one hides the EDT marshalling and the casting. I prefer this to a generic helper that only wraps onEdtAndWait, because that would still leak the widget types into every test.

In FeedTest the call becomes app.pull(null). A null target probably means the default scrollable list on the form, and I need to check how pull resolves that. After this, the PagedComponentList import has no use, so it goes. The assertions stay as they are: requests must rise by exactly one, the log must show the 304 response for count=20, lang=de, and the titles must be unchanged. Those checks pin down that pull really triggers the refresh.